The JSON adapter for HomeSearchWallpaperData should work with Moshi's public API. Today it extends and calls local types in the `unnamed` package (JsonConverter, JsonIntReader, JsonKeyOptions, GenericTypeResolver, Annotations), not Moshi's own reader, writer, adapter and options types. It also reads and writes the data class's fields directly, where the class's accessors should be used. The adapter needs to plug into a standard Moshi instance and keep the same JSON shape: the same ten keys, the same defaults for absent id and preview, and the same null and missing-key errors. Its sibling adapters need the same treatment.

Right now HomeSearchWallpaperDataJsonAdapter extends JsonConverter and reads through a JsonIntReader. Its key table is a JsonKeyOptions. Its null and missing-key failures come from GenericTypeResolver, and Annotations.EMPTY is passed when it asks the Moshi object for its long and string adapters. It is unclear why these names exist alongside Moshi, and the sibling adapters use other names for the same roles (ConverterRegistry, AnnotationSet, JsonEmitter, AdapterLookup). Because of this, the adapter is not a com.squareup.moshi.JsonAdapter and cannot be handed to a real Moshi instance. It also touches data.note, _value.id, _value.picId and the other fields directly, when the data class is meant to be reached through getters and a setNote setter.

The direct fix is to base the adapter on Moshi itself. It should extend JsonAdapter and hold a JsonReader.Options and two JsonAdapter fields. It should pass Util.NO_ANNOTATIONS and throw Util.unexpectedNull and Util.missingProperty. Util.DEFAULT_CONSTRUCTOR_MARKER should be the final parameter type when the default-mask constructor is looked up. Both fromJson and toJson then declare IOException, as Moshi's abstract methods do. I could keep the `unnamed` types and bridge them to Moshi, but that adds a layer for no benefit and leaves every adapter tied to names nobody can explain. Switching outright is simpler. It also matches what the sibling adapters for stickers, home stickers and avatars need.

The parsing logic itself should not move. The key order passed to Options.of stays the same, so selectName still lines up with cases 0 through 9. id still starts at 0L and clears bit 0 of mask when present, and preview clears bit 3. The fast path is still taken only when mask equals -10. Otherwise the constructor with the Integer.TYPE mask and the marker is found lazily and cached in the volatile constructorRef. An explicit JSON null on any key still fails with unexpectedNull. picId, thumb, image, origin, classify, userAvatar and userNickname still fail with missingProperty when absent. "search" is still not a constructor parameter. After construction I set it with setNote, keeping getNote() when the key was absent, which matches what the field assignment did before.

On the writer side, toJson keeps its explicit null check and message. It writes the same ten names in the same order, with the values now taken from getId, getPicId, getThumb and the other getters, and "search" from getNote. One helper needs care. MessageFormatter.writeLongThenName is handed the long adapter and the writer, which are now Moshi types. Its signature probably needs a look to confirm it accepts them. The same goes for ArgumentHolder, and for the rethrow helper used in the catch block, which should still surface IOException and JsonDataException unchanged.

Beyond this file, HomeSearchWallpaperData has to expose getters for every property plus getNote and setNote. Wherever the adapter is registered or constructed, a Moshi instance has to be passed rather than one of the old wrapper types. The other adapters in the same package get the same migration, and any remaining uses of the `unnamed` JSON types are probably worth finding so the old and new types do not end up mixed.

A test should round-trip a full object through a Moshi instance with this adapter and check that all ten keys are present with the same names. It should parse JSON without id and preview and confirm that the class defaults are used. It should confirm that "search" ends up in the note, and that a missing "search" leaves the default note. It should also pin the errors: an explicit null for a required key raises unexpectedNull, and a missing picId or thumb raises missingProperty with the JSON path.